The inspection-record tests cover the list, starting a record, recording a problem, listing an item's problems and picking a problem's customer. They never check what happens when a user taps a push notification about an inspection. A "check_record" push should land on that record's detail screen, and a "problem_record" push should land on that problem's detail screen, each showing its data from the server. If that routing breaks, users get dropped on the wrong screen with no warning, so it needs a test.

The class already uses helpers such as waitFor, row and shows, plus the stub server data. That data includes record 63002 with the item "Fire extinguishers" and problem 63401 reading "Extinguisher on 2F is empty". What the class lacks is any path that enters through a notification. A tapped push goes through NotificationClickReceiver, which starts NewMainActivity, and NewMainActivity then starts the screen for the message type. The shared support class is getting a pushed(type, dataId) helper. It builds a PushContentData, calls onReceive, asserts that NewMainActivity was started, sets that activity up and returns whatever it launched next. The certificate test uses the same helper for "license_expire_remind", so I'll follow the same shape here.

The new test calls pushed("check_record", "63002") and asserts the resulting class is CheckRecordDetailActivity. It then waits until a "Fire extinguishers" row appears, which shows the detail actually loaded record 63002 and didn't just open empty. Next it calls pushed("problem_record", "63401"), asserts CheckProblemDetailActivity, and waits for the problem's description text. Asserting the exact class catches a type that gets routed to the wrong screen. Waiting for the content catches a dataId that was dropped or used under the wrong key.

I'm putting both pushes in one test because they share the fixture, and because the second call builds a fresh NewMainActivity. That means the two launches shouldn't interfere with each other, although the shared application's started-activity queue probably still deserves a look. The two detail activities need imports. The class doc comment should be extended to mention that a record's or a problem's push opens its detail.